The pulsing button in OpenPreDialog, and in several other dialogs, is driven by hand-written onStart/onStop overrides in each dialog. The pulse should run exactly while the button is in a shown window and stop on dismiss, without every dialog repeating that wiring.

Today scaleAnim builds the two AnimatorSets, wraps them in a Pulse and calls start() right away. The dialog keeps the Pulse in a field so that onStart can start it again and onStop can cancel it. MangHeDkDialog, ZheXiangYouLiDialog, DuanNeiPayDialog and NewDkDialog copy the same field and overrides. The animation's lifetime is really that of the button being in a window, but every dialog restates it through its own lifecycle. It also starts during onCreate, probably before the view is attached.

I'll have Pulse take the view and register itself as a View.OnAttachStateChangeListener. It starts grow on attach and cancels both sets on detach. Then OpenPreDialog only constructs it with itemView; the field and both overrides go. I'll make the same change in the other four dialogs and update their comments. This assumes the view is not yet attached when Pulse is built, which holds because scaleAnim probably runs from onCreate. That needs a check per dialog. A test should show, dismiss and show again, checking the pulse runs while shown, is cancelled after dismiss, and resumes without being started twice.